The generated binding classes call base-class helpers with the unclear names `b` and `a`. That makes them hard to read and to check against the data-binding API. Each binding should call the descriptively named `ViewDataBinding` methods instead, with the same behaviour. Comments that mention the old names should be updated too.

In the `ActivityBossProblemBinding` constructor, the included `toolbarProblem` binding is stored and then handed to `b`. The static `bind(View, DataBindingComponent)` returns the result of `a(bindingComponent, view, R.layout.activity_boss_problem)` cast to the binding type. The single-letter names give no hint that these register a contained binding and bind a view to a layout. The same pattern runs through the sibling bindings, so I'm switching to `setContainedBinding` and `bind` everywhere rather than adding local wrapper methods. I still need to confirm that `ViewDataBinding` exposes those two names with matching signatures.

The three-argument `bind` call must resolve to the protected base helper and not to the public two-argument `bind`. Call order in the constructor has to stay the same, with the field assigned before it is passed on, or null is passed. Comments naming `b` should be updated; I notice the forgot-password one still says `b`. A test should check that the right subclass comes back from `bind` and that the toolbar binding is contained.